This callback class doesn't build. Its imports point at packages that don't exist in the project, such as article, content, model, options, payment, screens, shoppinglist, state and store.StoreEvent. Several branches also call helpers that aren't the ones the app uses elsewhere: the link opener, the voucher intent setup, the tile's payload field and the shopping-list screen's view model. Please make it compile against the real types and helpers without changing what any kind does when invoked. Many screens route clicks, back presses and navigation through this one class.

Today `ActionLambda` switches on `kind` and casts `target` and `argument` to whatever each branch expects. The problem is that those names come from packages the rest of the project doesn't have. `ArticleIntentSetup`, `BannerItem`, `LinkItem`, `Entry`, `Image`, `Tile`, `Option`, `PaymentMethods`, `PaymentSelection`, `BackHandlingFragment`, `ShoppingListScreen`, `Loaded`, `UiState` and `StoreEvent` all resolve to nothing, and `app.compose.util.b0_2` and `app.content.ui.c0_2` are in the same state. The real counterparts exist elsewhere under other names: the article intent extras, the content card and menu item models, the cart item, the API mode setting, the checkout payment section and additional-info types, the plain AndroidX `Fragment`, `MainFragment`, and the ui3 success and cart result states.

I'd rather not rename every use inside the large `when`. Instead I'll import each real type under the local name the body already uses, via import aliases. That keeps the branch logic untouched and readable. It also shrinks the risk of a typo changing which cast goes where. Renaming throughout would give nicer names but touch far more lines for no behavioural gain.

A few spots can't be fixed by aliasing alone. `StoreEvent` is really `kotlin.Pair`, so the kind 6 cast needs star projections (`StoreEvent<*, *>`) or it won't compile. It still reads `first` and `second` and hands them to a two-argument callback. In kind 19, `CartItem` exposes the payload as `product` rather than `content`. In kind 20, `MainFragment` holds its view model in `viewModelLazy`. That branch still starts `CategoriesActivity` from the composable's context and then marks `categoriesOpened` true. The `Fragment` alias for `BackHandlingFragment` is fine because the back-press branch only needs `requireActivity()`.

The link opening in kinds 9 and 12 goes to `app.compose.ComposeUtils.openLinkByType` with the same context, link and `false` flag. Kind 14, the developer-settings URL, goes to `openLinkWithFallback` with the same arguments as before: the activity, the value read at invoke time, `true`, `null` and `12`. I should confirm that those two functions really take the arguments in that order. Kind 10 needs the voucher intent setup. That is `VoucherIntentBuilder`, which takes an index, a list of vouchers and a flag, so the single voucher is wrapped with `listOf` and passed with `0` and `false`. I'll check that index 0 with a one-item list matches what the old setup put on the intent. The `b0_2` import moves to `kq`, and I'll check that every use still lines up with that class.

The edge cases stay where they were. A banner or link item with a null `link` still ignores the click, because the null check wraps the new call. The developer URL is still read when the lambda runs rather than when it is built. I'll also check the other short-named helpers this file imports, like `a1_2` (the full-screen image extra) and the picker and datepicker pieces, so nothing else is left dangling.

A test should pin the dispatch per kind. For kind 6, a `Pair` should reach the callback as two separate arguments. Kinds 9 and 12 should do nothing when the link is null. For kind 10, the view intent should target the voucher screen with the voucher from the argument. Kind 19 should pass the cart item's `product`. Kind 20 should start `CategoriesActivity` and set `categoriesOpened` to true. Beyond that, a clean build of this file is the main check.